The player-selection screen's composables still take the project's own composer wrapper and restart-scope types instead of the Compose runtime's Composer. Neighbouring screens are being moved to the runtime API, so this screen no longer fits with callers or helpers that expect the real Composer. Both PlayerNameField and WhereIsWhatPlayerSelectionScreen should work directly against the runtime Composer. Behaviour must stay exactly the same: the same skipping decisions, the same group and node structure, the same error-message fades, and the same restart arguments.

Both composables in this file currently take a `Composer2` and close their restart group into a `RestartScope`. The bodies lean on that wrapper's own shapes. They read `compositeKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. They close groups with `end(false)` and nodes with `end(true)`. They compare strings through `changedValue`, pass the force bit first and the changed-parameters boolean second to `shouldExecute`, and install the restart lambda by assigning `block`.

The need is consistency. Other screen files are switching to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. That leaves this file on a parallel type that no longer matches what its callers and shared helpers pass around. Keeping `Composer2` alive as an adapter would only hide which runtime call each wrapper method stands for. The clean fix is to translate every use here onto the runtime's own members.

Most of the translation is mechanical, but a few spots need care. The boolean on `end` is the only thing that separates closing a replaceable group from closing a node. So each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`, and I must not mix them up. This matters most at the end of the player-count loop, where the loop group closes before the row node. It also matters at the tail of the screen, where the column and then the outer box close in that order. I keep the existing `startReplaceableGroup` calls and their keys as they are. I still need to check in the runtime that they pair with `endReplaceGroup`, so the groups stay balanced.

`shouldExecute` in the runtime takes the parameters-changed boolean first and the force flags second, so both call sites swap their arguments. The dirty-bit masks themselves, 0x493 against 1170 and 0x93 against 146, stay untouched. For `name` and `error` the calls become the plain `changed` overload. `index` keeps its int overload and `action` keeps `changedInstance`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The restart wiring moves to `updateScope(...)`. It still receives the caller's original `changed`, not the computed `dirty`. In the screen it still carries `whereIsWhatStartViewModel2`, which the skip branch sets to the passed view model. I still need to check that `PlayerNameFieldUpdate` and `PlayerSelectionUpdate` have the function shape `updateScope` expects. The same goes for every helper that receives the composer, such as `StringResolver`, `ComposedModifierFactory.materialize`, the layout measure policies, `ComposeSupport.composableLambda`, `Text.Text`, `Surfaces.Surface` and the content lambdas. Their signatures have to accept the runtime type, probably as part of the wider migration. Callers of these two functions need the same check.

A test should compose PlayerNameField with null, "name_length", "deception", the duplicate-name code and an unknown code. It should confirm the right message, or none, and that composition finishes without unbalanced-group errors as the error switches between codes. It should also confirm that recomposing with identical arguments skips the body. It should check that a state-driven restart re-runs with the original arguments. For the screen, it should check that omitting the view model still resolves one, that changing the player count recomposes the chips, and that the node tree closes cleanly.